The incident card presenter is out of the build. It still refers to names the rest of the project no longer uses for metadata unpacking, distances, usage logging, prompts, image spans and the icon cache. Because of this, the detail-line listener's incident-card mode throws an AssertionError instead of updating the card. I want the card compiled against the project's current types, so that choosing a detail index rebuilds and refreshes its lines, report logging is built as before, and the preroll prompt is produced when the card is locatable. Incident cards are unusable until then.

Right now IncidentCard imports extensions.Metadata, locations.IncidentLocation, logging.UsageParamsBuilder, meta.ParamsCompanion, navconfig.NavigationConfig, positioning.LocationConfig, spans.CenteredImageSpan, text.TextFormatter, usage.UsageParams and app.distance.Distance. Its callers have moved off these. DimensionListener's mode 0 carries a comment saying IncidentCard is out of the build, and until it returns that mode throws. So the cause is simple. The card's logic is still sound, but the names it uses no longer line up with what IncidentVotePresenter and the base presenter work with.

I will map each old name onto the counterpart IncidentVotePresenter already uses, and leave the card's behaviour alone. Metadata.parse becomes metadata.Metadata.unpack. The distance extension becomes iconF and the source extension becomes iconG. Attribution becomes the incident's owner. Distance becomes Distance2.create, because that is what DistanceFormatter.buildDistance takes. The three config slots in the constructor become the base presenter's Dispatcher, PromptFactory and RepositoryFactory. getIncidentLocation becomes the createPrompt override, and lookup becomes buildPrerollSound. setAction becomes setPrimaryCard. I could add shim types under the old names instead, but that would create a second vocabulary next to the one IncidentVotePresenter already settled on. Following that presenter keeps both cards readable the same way.

The report request needs the most care. The old code set source to 2 with bit 0x1, and the incident type with bit 0x2 only when severity is non-null. In SettingsProto those fields are longitude and precision, and the flag bits live in latitude. I read the type through getNumber(). UsageParamsBuilder's element, details and event time become RouteRepositoryBuilder's elementId, settings, and title with hasTitle set to true. The builder starts from RouteRepository.toBuilder(RouteRepository.EMPTY), and the return type becomes RouteRepository. The DistanceInfo builder's third value reads the unit's value field instead of number.

Some edge cases must keep working. A null severity must leave precision and its bit unset. A card that is not locatable must return null from createPrompt. The owner line appears only when the traffic setting is enabled and the owner text is non-null. If it does not appear, the ResponseHeader path decides whether to show the logo span, and the logo shows only when the source is 2. The span still sits on a single no-break space with flag 33. DimensionListener's mode 0 has to ignore a repeated index, so only a change rebuilds the details and notifies. It also calls notifier.getClass() before notifying, so a null notifier fails early.

Other files have to follow. DimensionListener gets mode 0 back. The icon callback gets an incident-card mode. PresenterUtils needs the DEFAULT_VALUE the card reads, plus helpers to load and convert the cached icon. The enabled check probably lives on NavigationBridge, reading the client parameters' flag, and I should confirm that trafficSettings.resources really is that bridge. The card's model also needs a state class that holds the incident, the cleared flag and the locatable flag.

Tests should cover several things. buildReportRequest should produce longitude 2, latitude bits 0x3 and 0x1 with and without severity, the right elementId and title, and hasTitle set. createPrompt should return null when the card is not locatable. DimensionListener mode 0 should notify once for a new index and not at all for the same index. The distance line should format through Distance2 using the unit from the DistanceInfo.